Several names in the launcher code are cryptic or misspelled, which makes it hard to follow. The shared static dock grid on Repository is called just `g`. MainFrag's fade animations are `anim` and `anim2`, and neither name says which direction it fades. MainActivity's YouTube default entry is spelled `yotoub`. These should be given clear, correctly spelled names everywhere they are used, tests included. Behaviour must stay exactly the same.

In MainActivity, the default-app setup builds an AppInfo for YouTube in a local called `yotoub`. It adds that entry to the `apps` list in three separate layout branches. Later, when the adapters are refreshed, it sets `bottomAdapter` on the static `Repository.g` inside a try block that catches NullPointerException. The label "Youtube" and the package name stay as they are. Only the identifier is a typo, so I rename it to `youtube` at the declaration and at all three `apps.add` calls.

The bigger rename is `Repository.g` to `dockGrid`. It is a public static field, so every reference has to move at once or the build breaks. That covers the adapter call in MainActivity and the assignment and setVisibility calls in MainFrag. It also covers the swipe handler in ExpandedGridView and the tests that read the dock: ThemesTest, HomeScreenTest, ChangeAppTest and DrawerTest. I'll also search for any other users of the field. I considered adding a getter, but that would change the field's access pattern for no gain. A plain rename keeps each use site the same.

In MainFrag, `anim` fades from 1 to 0 and clears the background, and `anim2` fades from 0 to 1. Naming them `fadeOut` and `fadeIn` makes the startAnimation calls in the sheet callback readable. The comments that mention the old names need updating too. Nothing changes at runtime. The existing tests, such as the dock labels in HomeScreenTest and label colours in ThemesTest, already cover behaviour, so they only need to compile against the new names and keep passing unchanged.